Two things set by the route activities do not stick. When a signature mapping has a second target that writes onto the route node relationship (for example a "Signed For" group copying the part name into the node's Comments), nothing reaches the database. The object target works, but other targets are dropped. Also, a route created from a template for a second object ends up without its Originator attribute being persisted. Both values should be saved, because downstream reports and checks read them from the route and its nodes. The route activity job tests should cover both.

In the signature mapping from route nodes, the code calls setUpdateAll(false) before CopyValues so that the copy does not run in update-all mode. The effect seems to be that only the current object is dealt with, and the parent activity saves it once after all sources. A target aimed at the "relationship" source, here the Route Node relationship, is never written. When it is, drRelationshipObject.Update writes through its relationship field instead of getRelationship(). Its own doc comment says that field is null for objects built without a handle, and the node relationships here are probably built that way.

My fix keeps the object unsaved during the copy by using setUpdateObject(false) instead, so the parent's single save still covers it. CopyValues then saves the other targets itself. In Update I switch the setAttributes call to go through getRelationship(). I prefer this to turning update-all back on, because that would save the object once per source and undo the batching the comment describes.

For the route creation, the restrict-members setting and the attributes set earlier probably live only in memory when Connect links the Initiating Route Template. I add a save() right before that Connect so Originator is persisted for every route created, not only the first one. It still needs a look whether anything after Connect relies on those values being unsaved.

In the test I extend the P2 route assertion to include attribute[Originator] and expect "creator". For the mapping, I add a second target, "Signed For" with priority 2, writing into Comments from an MQL selectable of the object name. The test should check that R-1 and R-2 get P-1 and P-2 on their Approve nodes, and that R-3, whose Approve node was rejected, keeps "no". That shows the rejected case still maps nothing. The first target's Note values should also stay as they are, which proves the object save still happens.